Our shared clickable modifier, behind clickableFade and clickableRipple, hands all its click handling to the foundation library's own clickable node and rebuilds the indication from the effect on every update. That ties us to a library class we do not own, and ordinary recompositions can throw away a running press effect. I want the modifier to do its own work: taps call onClick only when enabled, presses show through the chosen effect, and accessibility still exposes role, click label and disabled state. The indication should persist unless the effect or interaction source actually changes.

Today the Node inside ClickableElement does almost nothing itself. It delegates to the foundation ClickableNode, passing effect.createIndication(), and its update calls inner.update with a freshly created indication each time. Two things bother me. First, we depend on a library class we do not control for the whole click path. Second, because a new indication factory is made on every update, the inner node probably sees a different indication on each recomposition and rebuilds its indication node, which can drop a ripple or fade that is mid-animation. The effect is a value describing the look, so identical effects should not cause any rebuild.

I'll make Node own the pieces. It keeps its parameters as private vars and delegates two child nodes. One is the indication, created from effect.createIndication() against an interaction source; if the caller passed none, I make a private MutableInteractionSource so presses still have somewhere to go. The other is a SuspendingPointerInputModifierNode running detectTapGestures. In onPress, when enabled, I emit a PressInteraction.Press, wait with tryAwaitRelease, then emit Release or Cancel to match. onTap calls onClick only when enabled. Accessibility moves into the node as a SemanticsModifierNode: it applies role when present, registers onClick with onClickLabel, and marks disabled() when not enabled.

In update I rebuild the indication only when the effect or the interaction source differs from the stored one: undelegate the old node, pick the source again, delegate a new one. This relies on effect equality; the effect types are probably value-like, which is worth confirming, or the check will still fire every time. A null source followed by another null source counts as unchanged, so the private source and its indication survive. Everything else is just reassigned, followed by invalidateSemantics() so label, role or enabled changes reach accessibility. The tap lambdas read the current enabled and onClick fields, so they pick up new values without restarting pointer input. I'm also swapping interactive and enabled in the constructor and update signatures, so the element's create and update calls need a look to make sure arguments still land in the right slots.

Beyond this file, the helpers that build elements must reference the effect type by its current names: clickableFade now passes IndicationEffect.Transform with the alpha, still falling back to 0.42f for NaN, and clickableRipple passes IndicationEffect.Ripple.

Tests should pin down that a press then release emits Press followed by Release on the given source, and a press that is cancelled emits Cancel; that tapping while disabled neither calls onClick nor emits interactions; that semantics carry role, click label and disabled; that updating with an equal effect and the same source keeps the same indication node; and that changing the effect or source replaces it.